When naming a new lexicon, the title dialog's reaction to what is typed probably lags one keystroke behind and misreads edits such as backspace. It should always act on the field's current text after each key, so the entered title is what gets used.

The test for creating a new lexicon currently clears the title field and dispatches a KEY_TYPED event for each character of "LexNew". That works only because a typed event on a JTextField both inserts the character and notifies a listener. In the dialog, a listener that reads the field on a typed event probably sees the text from before the keystroke, so it lags one key behind and handles deletions badly. I plan to make the dialog react on key release, when the document already holds the edit.

Once the listener reacts to KEY_RELEASED, the old test is no longer valid. A release event does not insert text, so the test has to set the text itself and then fire the release. I have it set "LexNewX", release 'X', then set "LexNew" and release VK_BACK_SPACE. This checks that a deletion is also picked up and that the final state is what reaches OK. The test should confirm the lexicon is created under "LexNew" and not "LexNewX".